The game engine's constructor and its two login entry points use throwaway parameter names: context1 and handler1 in the constructor, and account1 in LoginGame and LoginDdzGame. These names say nothing about what the values are. They also sit next to fields named context, handler and account, so the intent is easy to misread. I want these parameters to have names that describe their role, the way similar clean-ups are happening elsewhere in the project. Behaviour must stay exactly the same, including what gets saved, what gets sent to the login server, and the threads that get started.

Right now the GameEngine constructor takes context1 and handler1 and copies them into the fields context and handler. LoginGame and LoginDdzGame both take account1 and password. They pass account1 to save() and assign it to account, and LoginGame also assigns it to playerName. They then copy it into a char buffer for the csend array and pass it to loginsvr or ddzloginsvr. The trailing "1" exists only to avoid clashing with the field names. It makes the code harder to read and says nothing about what the argument is.

The fix is purely a rename. For the constructor, activityContext says where the Context comes from, and callback says what the Handler is for. For the login methods, userName says what the string holds better than another account-like name would. A name such as account would shadow the field. Then the assignment account = account would silently become a no-op unless written as this.account, and that is exactly the trap I want to avoid. The new names are distinct from every field I can see being written, so the plain assignments still hit the fields.

I am deliberately not restructuring anything else in these methods, even though the code invites it. The char_account and char_password buffers are sized with Math.max(20, length). After them comes a zeroing loop over a fixed 20 elements, and a copy into csend at offsets 0 and 20. The csend array is built but, in the lines I'm touching, never used, and the two login methods duplicate most of their body. Merging them or dropping csend would change more than a readability clean-up should. Those can be separate pieces of work.

I need to rename every use inside each method, or the build breaks. That covers save(), the account and playerName assignments, the Math.max sizing, the getChars call and its length argument, the csend copy loop bound, and the loginsvr/ddzloginsvr arguments. Parameter names in Java are not part of the method signature, so callers of GameEngine, LoginGame and LoginDdzGame need no change. Anything that calls them by reflection on parameter names is unlikely, but worth a quick look. The same kind of rename is being done in SplashActivity (wm2 to windowManager), MelsaliaApplication (androidID and model to brand and board, with the log text unchanged) and MenuView (surfaceChanged's p2..p4 to format, width, height), so they belong together.

The edge cases are only about not changing semantics. The password parameter keeps its name, so savepwd(password) and the password copy stay as they are. No local variable named userName, activityContext or callback already exists in these scopes, so nothing gets shadowed. The log line that prints "user" plus the account buffer is unchanged.

For testing, the behaviour to pin down is the same as before. After LoginGame with a given name, account and playerName equal that name and save receives it. LoginDdzGame sets account, but LoginGame is the only one of the two that sets playerName. The login server call receives the same name and password. Constructing the engine stores the given Context and Handler in context and handler. A compile plus a login smoke test on a device should be enough.